Pluglets that a dynamic plug-in manager job starts before the scripting plug-in has registered its script interfaces as automatic services never get their scripts registered. Because of this, PlugletServer cannot run them. Bundles scanned too early should have their services registered once those interfaces become known.

AutomaticServiceRegistrationImpl keeps a set of bundle names in bundlesAlreadyScanned, so a bundle is probably scanned only once. If a pluglet bundle is scanned before addAutomaticService has been called for the IScript interfaces, nothing matches and the bundle stays marked as scanned. A later forceRegisterServices then probably skips it, and the scripts are never registered. When a service interface is new, meaning the add to automaticServices returns true, I clear bundlesAlreadyScanned so that later scans can run again. I prefer this to dropping the set, which would rescan every bundle each time, and to tracking a per-interface scan state, which is more bookkeeping. Scans and clears may now come from the manager's job thread and the plug-in start thread, so I wrap the set in Collections.synchronizedSet. I leave automaticServices itself as it is.

ScriptingPlugin also has to change. At start it walks the bundles that are ACTIVE and declare the automatic-registering header, and it calls forceRegisterServices on each, all before PlugletServer.start. A test should launch the IDE with a pluglet already active and check that a script sent through the server runs. The Pluglets test helper should put the IDE log into the error it throws when the port file is missing, so that a startup failure can be diagnosed.